The CSJ content initializer registers seven content pages (draw video, novel list, news, one-tab news, live preview, draw live, drama home) against classes whose names say nothing about the page they serve. Names like AdRequestHelper, ImageLoader, CoinSpan and ResponseValidator also recur across unrelated packages elsewhere in the project. That makes the key-to-page mapping hard to read and easy to get wrong. Each registration should point at a class whose name plainly matches its page. The registry keys and the initializer's behaviour must stay the same.

Right now `create` in `QfqCsjContentInitializer` calls `RingtoneConfig.register` seven times and then returns `super.create(context)`. The registrations map the keys to classes in the `provider` package. `TT_DRAW_VIDEO_FULL_SCREEN` goes to `AdRequestHelper`, `TT_NOVEL_LIST` to `NovelListProvider`, and `TT_NEWS_FULL_SCREEN` to `AdConfigProvider`. `TT_NEWS_ONE_TAB_FULL_SCREEN` goes to `NewsOneTabProvider`, `TT_LIVE_PREVIEW` to `ImageLoader`, `TT_DRAW_LIVE` to `ResponseValidator`, and `TT_DRAMA_HOME` to `CoinSpan`. Only two of these names hint at their page. The rest reuse names that stand for unrelated things elsewhere: a report converter, a report-service factory, a tube listener, a config base class, refresh types. So a reader cannot tell from this file what each key actually launches.

I want one module class per page, each named after its key, grouped under a content-modules package. The initializer then imports and registers those instead. I prefer real renames over comments beside the registrations, because comments drift and the misleading names would still leak into every other place the classes are used.

The key strings have to stay byte-for-byte the same, since callers look pages up by them. `RingtoneConfig` probably creates the registered classes reflectively. If so, each new module needs the same supertype and an accessible no-argument constructor that the old classes had, and that still needs checking. Anything else that references the old `provider` classes by name, such as keep rules, manifests or other registrations, needs a look too. A test should check that each of the seven keys resolves to its matching module. It should especially confirm that the two news keys and the two draw keys are not swapped, and that `create` still returns the base result.